The app runs some things one after another, such as popups on a screen. That only works for steps that are themselves suspending. Callback-style work, like a dialog that reports when it closes, can't be queued so the next step waits for it. Such a step should also be skipped once its screen is destroyed.

StepRunner keeps a list of suspend steps, and start() awaits each one in turn. Callback-style work has no suspend form, so today the runner would move straight past it. I plan to add a helper in AppUtils that takes a LifecycleOwner, the runner and a lambda that receives a Continuation<Boolean>. It queues a step that calls suspendCoroutine and hands the continuation to the lambda. The runner then waits until the callback resumes it.

The lifecycle check belongs inside the queued step, not at the time it is added, because the owner may be destroyed while earlier steps are still running. isAtLeast(CREATED) leaves out DESTROYED and INITIALIZED, and in those states the step returns at once.

I chose plain suspendCoroutine over a cancellable variant because StepRunner has no cancellation. The catch is that a lambda that never resumes stalls the whole chain, and resuming twice throws. Callers have to resume exactly once, even when a dialog is dismissed.

The Boolean result is currently ignored. Tests should show that the next step waits for the resume, that steps run in order, and that a destroyed owner skips its step.